The history screen's ad and empty-state handling no longer matches the activity's view binding. HistoryActivityCallback still reaches for the old binding fields for the native ad, its shimmer placeholder and the empty-state view, so it does not line up with what the binding now exposes. I want the history screen to behave as before. When there are saved items, it shows the shimmer while an ad loads and hides the empty state. When there are none, it hides the ad and shimmer and shows the empty state. The favourites screen needs the same alignment.

Today the callback's list branch does two things when there are items. If no ad is cached, it makes the shimmer inside the native-ad binding visible and starts AdLoadHelper.loadNativeAd; otherwise it populates the cached ad. Then it hides emptyView and passes the items and isAdShown to historyAdapter. When there are no items, it hides the shimmer, hides nativeAdView if present, shows emptyView and clears the adapter. All of that goes through nativeAdBinding and emptyView. The activity's binding now exposes the included ad layout as includedBinding and the empty-state container as containerLayout, so these references are stale.

I'll keep the logic exactly as it is and only retarget the references. The ad layout becomes includedBinding. The empty-state view becomes containerLayout, which is probably the empty-state container. The shimmer is reached through includedBinding.shimmerBinding, but that field's declared type apparently no longer carries shimmerView directly. So I cast it to NativeAdLayoutBinding and import that type. The cast would throw if the included shimmer were ever bound to a different layout, so it is worth checking that the layout really inflates that binding.

FavoriteActivityCallback uses the same binding shape and needs the identical rename and cast in both its refresh and list branches. It also reads the config through getViewModel() there.

A test should pin down the visible states. With items and no cached ad, the shimmer is visible, containerLayout is gone and the adapter gets the list. With items and a cached ad, populateNativeAd runs. With an empty list, the shimmer and nativeAdView are gone, containerLayout is visible, and updateItems receives null with isAdShown.